Transaction keeps its scheduler as a DatabaseHolder, but it needs the database definition, i.e. the object that owns the transaction queue and the database, to enqueue or run work. Typing the scheduler to the definition keeps Builder and Transaction consistent with the DBFlow types the adapters now use.

Right now both Transaction and its Builder store a `scheduler` typed as `DatabaseHolder`. The Builder constructor takes that holder as `scheduledQueue`. Its doc says schedule() enqueues through the scheduler's transactionQueue, and the default is to hand the executor to the scheduler, with an option to run it directly on the scheduler's database. Those are per-database operations, and they belong to `DatabaseDefinition`, not to a holder that aggregates many databases. The related adapter code is also being moved onto named `com.raizlabs.android.dbflow` types. So I type the field, the Builder field and the constructor parameter as `DatabaseDefinition` and import it from the config package. I keep the names `scheduler` and `scheduledQueue` so the diff stays small.

Every caller that builds a Transaction.Builder with a holder now has to pass the specific database definition. Those call sites probably live in other files and still need a look, along with any code reading `scheduler` as a holder. A test should confirm that a built Transaction keeps the same definition instance that was passed to the Builder, and that schedule() goes through that definition's queue.